The session class that hands out our DAOs refers to greenDAO types and methods through short, unclear names instead of the library's public API, so it does not line up with the rest of the data layer, which is moving to the real greenDAO types. Two entities are also paired with the wrong classes, RecentPlaylistDao and SMCompressControllerDBEntryDao, so asking the session for the DAO of those entities cannot work. The session should build against the standard greenDAO API and register every DAO under the entity class it actually stores, with behaviour otherwise unchanged.

Today DaoSession extends a class reached as org.greenrobot.greendao.c_2. Its constructor takes a database typed a.a_2, an identity-scope type d, and a map from DAO classes to config objects typed c.a_2. For each of the eleven DAOs it fetches the config from the map, calls a() on it, and then calls a(type) on the result. The existing comment says the DAOs are built from those results and not from the map entries, so I read a() as the copy step and a(type) as giving the copy its scope. After the configs, it builds each DAO from its config and this session. Finally it pairs entity classes with DAOs through a(entityClass, dao). The comment also says a missing map key yields null and a NullPointerException, so no session gets built.

The rest of the layer is being moved onto greenDAO's public names. DaoMaster will extend AbstractDaoMaster and construct sessions as new DaoSession(db, IdentityScopeType.Session, daoConfigMap). The DAOs will extend typed AbstractDao and take a DaoConfig in their constructors. DaoSession has to follow. That means AbstractDaoSession as the superclass, and Database, IdentityScopeType and Map<Class<? extends AbstractDao<?, ?>>, DaoConfig> in the constructor. The per-config step becomes clone() followed by initIdentityScope(type), and pairing goes through registerDao. The config fields become DaoConfig and stay final.

The pairing needs a real fix, not just a rename. RecentPlaylistDao is now declared as AbstractDao<RecentPlaylistEntity, Long>, but the session registers it under ProfileRecordingItem. SMCompressControllerDBEntryDao is declared for SMCompressControllerDBEntry, but it is registered under RecordingEntry. A lookup by entity class would then miss, or land on the wrong DAO. With a typed registerDao the compiler will probably reject the mismatch outright. I register those two under RecentPlaylistEntity and SMCompressControllerDBEntry and trim the comment to match. LogEntity with LogsDao, Recording with MyRecordingsDao and ChatEntity with RequestMessageEntityDao keep their pairings. Those DAOs' declared entity types still need a look to confirm they agree.

I am keeping the structure as it is rather than reshaping it. The configs could be handed straight to the DAOs, or filled in lazily. But cloning per session is what keeps each session's identity scope separate from the shared map entries. The fail-fast behaviour on a missing key is documented and worth keeping. So the order stays the same: all configs are cloned and scoped before any DAO constructor runs, and registration comes last. The getters and the one-instance-per-session guarantee stay untouched.

The edge cases are few. Any DAO class that DaoMaster does not register still produces a null from the map and a NullPointerException before any DAO exists. initIdentityScope must run on the clone, never on the map entry, or a second session would share state with the first. The type passed in is whatever DaoMaster supplies, which is Session from newSession. Beyond this class, DaoMaster, its DevOpenHelper, and all eleven DAOs need the same move. The files that declare RecentPlaylistEntity and SMCompressControllerDBEntry also need to exist with those names.

A test should build a session from DaoMaster.newSession and check these things. Each getter returns the same instance on repeated calls. The session's DAO lookup for RecentPlaylistEntity gives recentPlaylistDao, and for SMCompressControllerDBEntry gives smCompressControllerDBEntryDao. Two sessions from one master hold distinct config objects. A map missing one DAO class makes the constructor throw a NullPointerException.